BackupActivityMembersInjector implements an unclear interface, y6.g_2, and overrides a method named c. Dagger and other callers expect a member injector to be a dagger.MembersInjector that exposes injectMembers. It should present that standard contract so it plugs into the rest of the graph like the other injectors.

Today the class declares that it implements y6.g_2<BackupActivity>, and its static create returns that type. The injection entry point is an @Override of c(BackupActivity). That method calls injectBackup with a fresh backupProvider.get() on every call and caches nothing. Code written against dagger.MembersInjector cannot use this class, because the interface and the method name both differ from what it looks for. The remedy is to implement dagger.MembersInjector<BackupActivity>, return that type from create, and rename c to injectMembers. The body stays the same. Writing an adapter around g_2 would only keep the odd name alive, so I change the declaration directly. The sibling injectors for fragments, activities and the worker get the same treatment so the whole set is consistent.

Anything that still calls .c(...) on this injector, or stores it as a g_2, will break and needs a look. That probably includes component code. Since the @Override is kept, the compiler will confirm that injectMembers really overrides the interface method. A test should pin down two things. First, create(provider).injectMembers(activity) sets the backup field from provider.get(). Second, the provider is queried on each injection.